The ViewModelProvider.Factory interface names its main factory method `b`, a name that says nothing about what it does. Next to it sits a `create(Class)` overload that always throws. Callers and readers cannot tell that `b` is the real way to build a ViewModel with extras. The extras-taking method should be called `create`, like its sibling. Tests and examples should use that name.

Today Factory declares `b(Class, MutableExtras)` and `create(Class)`. InitializerViewModelFactory implements `b` by walking every registered initializer with no early exit, so the last match wins. A result that is not a ViewModel becomes null. An unknown class throws IllegalArgumentException. The one-argument `create` always throws UnsupportedOperationException. The name `b` is unclear, and the fix is to rename it to `create` so the two methods overload each other. I'm keeping a separate method rather than folding the behaviour into the one-argument `create`: that overload has to keep throwing, and the test asserts it still does.

The rename reaches the interface, the implementation, the Javadoc on the varargs constructor ("every create call with extras"), the Example printout and the tests. I'll also tidy the local `r` to `result` and the parameter `aClass` to `modelClass`, and drop a redundant `super()` in MutableExtras. Other callers of `b` probably exist and still need a search. The tests should pin down three things: `create` with extras returns a fresh instance on each call, an unregistered class gives the exact "No initializer set for given class" message, and the one-argument `create` still throws.